ModelType still sends notices through the older send calls. Across the models, the notice API is being consolidated so that a single postNotice call covers both plain sends and sends with a timeout. ModelType should use that same call, so it keeps compiling and behaves like the other models.

ModelType sends notices in three places. Two are replies to the view, one for ID_GET_APPLIANCE_NAME and one for ID_UPDATE_TYPE_LIST, and both call sendNotice. The third forwards a DataHttpGroupGet request to the remote target with type 36 and a 15000 ms timeout through sendNoticeWithTimeout. The same rename is being applied to ModelDevice, ModelPushBase, ModelHomeGroupDevice and the fragments. There, sendNotice and sendNoticeWithTimeout both become postNotice, with an overload that takes the timeout as a second argument. Once the old names are gone, this class will not compile unless it follows.

The change is mechanical. The two view replies call postNotice with the notice only, and the remote request passes the 15000L timeout to the overload, so the arguments stay the same. I'll still check that nothing in ModelType overrides the renamed hooks, such as processNotice or isNoticeMatch, and it is worth searching the rest of the project for leftover callers. A test should confirm that the 15000 ms timeout still reaches the remote request and that view replies are still delivered with status 3 and the expected result.